When the search screen comes back to the foreground, it should reload bookmark state for whatever results it is showing. The resume logic still treats the view model's result lists as nullable. It also passes the talent list through a tracking-list type and a conversion helper whose purpose is unclear. This is out of step with the view model's current, non-null result lists. The talent reload also adds to that list while it walks the list it is given. The screen should reload bookmarks on resume against the current lists, with the same priority order as before, and without that risk.

Today onResume checks pendingResults for null and emptiness. Inside that branch it prefers talentItems. If talentItems is a TrackingList, it casts it and runs it through vj.p.g0, a helper whose purpose is unclear, then calls loadTalentBookmarks. Otherwise it calls loadBookmarks on the entry at DEFAULT_POSITION. As a fallback it calls loadBookmarks on resultItems. The emptiness checks go through null checks and `!!`. I need the activity to read the view model's predictive, talent and ranking result lists, which are probably non-null now. I also need to call its getBookmarkTalent and getBookmark reload functions, so the nullable plumbing can go.

The priority order stays as it is. Non-empty predictive results win. Within them, talent results win, and otherwise only index 0 is reloaded. If the predictive results are empty, the ranking results in searchContents are used, and if those are empty too nothing happens. The talent reload appends to talentResults while it iterates the list it receives. Passing the live list could therefore trip a concurrent-modification failure or loop over entries it just added. Rather than keep the TrackingList cast and helper to produce a separate list, I pass a plain toList() snapshot. That is simpler and makes the intent explicit in a comment. Once nothing references TrackingList, its import goes.

Edge cases: indexing DEFAULT_POSITION is guarded by the isNotEmpty check on predictiveResults. The view model is still assigned in onCreate before onResume runs. I still need to confirm that the view model really exposes these lists as non-null and that getBookmark accepts both a single item and a list. A test should pin down four things. Talent results take precedence when predictive results exist. Only the first predictive entry is reloaded without talent. Ranking results are used only when predictive results are empty. The talent reload gets a copy, so it can grow talentResults without failing.